The player code compares ExoPlayer values against bare numbers: playback states 3 and 2, error code 1002, and renderer type 2 in the video settings dialog. A reader has to know or look up what each number means, and some comments exist only to explain them. This makes the code hard to review and easy to get wrong. Every such comparison should use the library's named value, so the intent is obvious at a glance. Behaviour must not change: ready, buffering, behind-live-window handling and video renderer selection should all work as they do now.

In the analytics listener's onPlaybackStateChanged, the state is checked against 3 for the ready branch and against 2 for the buffering branch. The log messages say STATE_READY and STATE_BUFFERING, but the code doesn't. The error toast path compares playerError.errorCode with 1002, and a nearby comment calls it "Code 1002". The TIME_TICK availability check compares getPlaybackState() with 3, and its comment has to add "logged as STATE_READY". In the video settings dialog, getRendererType(i) is compared with 2, and a comment explains that this is C.TRACK_TYPE_VIDEO. These are all magic numbers. They match the library constants today, but nothing ties them together for a reader.

I'll replace each number with the ExoPlayer constant it stands for: Player.STATE_READY, Player.STATE_BUFFERING, PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW and C.TRACK_TYPE_VIDEO. Player needs a new import in the fragment. PlaybackException is already imported there, and the Kotlin dialog probably already has C available, but that import still needs a check. I considered defining local constants instead, but that would just create a second place where the numbers live. The library's own names are the right source of truth. I'll trim the comments that only existed to decode the numbers. The comment about several video renderers, where the last one becomes rendererIndex, still describes real behaviour, so it stays. The "Code 1002" wording in the toast comment is still accurate and can stay.

The values are the same, so the logic should not change. The timeshift seek on ready, the red indicator on buffering, the bad-connection toast and the unavailable-channel stop should behave exactly as before. There are no edge cases beyond making sure each constant really matches its old literal. Since behaviour is identical, the existing tests should still pass. A useful check would feed a playback exception with the behind-live-window code and confirm the bad_connection_toast string appears, and would confirm the video renderer index is still chosen.